The pause-state bit names in the QR scanner fragment describe the wrong things. The bit that is set while the scanner is paused is named as if it only marks a manual pause, and the bit that is set while the scanner runs is named after a permission result, though both flip on every pause and resume. The onPause and onResume conditions and the field comment are hard to follow because of this. The names should say what each bit means, with no change in behaviour. The key handler also spells out the full key event class name inline and should use the short name.

pauseFlags packs three bits. The bit at 1 << 0 is set by pauseScanning when it actually pauses barcodeView, and resumeScanning clears it. The bit at 1 << 1 is set by resumeScanning when it actually resumes, and pauseScanning clears it. The bit at 1 << 2 is set by onPause when it pauses a running scanner, and onResume clears it before resuming. The field comment already says this. The names do not. PAUSE_SCANNING_MANUAL is set on every pause, including the one onPause triggers, so "manual" is misleading. RESUME_SCANNING_PERMISSION_RESULT is set on any resume, whatever the caller, so naming it after a permission result hides that it just means "running".

The root of the trouble is that the names record where a call first came from, not what state the bit stands for. That is why a line like the onResume check reads as "lifecycle pause and manual pause both set", when it really means "onPause paused it and it is still paused". I will rename the bits after their meaning: SCANNER_PAUSED, SCANNER_RUNNING and PAUSED_BY_LIFECYCLE. With those names, the onPause guard reads as "permission granted and the scanner is running". The onResume guard reads as "paused by lifecycle and still paused", which matches the comments already next to those checks.

I could instead collapse the two mutually exclusive bits into one boolean, or replace the flags with an enum. I am not doing that here. The two bits are not strictly complementary: at the start, pauseFlags is 0, so neither is set. That "never started" state is exactly what keeps onPause and onResume from touching the camera before permission is granted or resume was ever called. Folding it into a boolean would lose that third state or force a redesign. A rename keeps the bit values 1 << 0, 1 << 1 and 1 << 2 exactly as they are, so the meaning of pauseFlags does not shift. That matters because pauseFlags is a public field, and other code may read it. The constants themselves are private, so nothing outside this class can refer to the old names, and the rename stays inside the file.

Along the way, I will rewrite the field comment in terms of the new names so it no longer repeats the confusing ones. I will also tidy onScanKey, which writes android.view.KeyEvent in full for the parameter type and for ACTION_DOWN. Switching to the short KeyEvent needs an import of android.view.KeyEvent in this file. I still need to check whether that import is already there and that no other KeyEvent type is imported, then add it if it is missing. The method keeps its rule: only key-down goes to barcodeView.onKeyDown, and everything else returns false.

There are no edge cases beyond making sure every use is renamed consistently. The uses are the test, set and clear in pauseScanning and resumeScanning, the check and set in onPause, and the check and clear in onResume. A missed or swapped name would compile if it hit the wrong constant, so I will compare each use against the meaning it had before. Pause must still test and set the paused bit and clear the running bit. Resume must do the reverse.

A test should pin down that behaviour is unchanged. Calling onPause and then onResume before any resume must not start the camera. After resumeScanning, onPause must pause the scanner and onResume must resume it. A manual pauseScanning followed by onPause and onResume must stay paused. Repeated pause or resume calls must reach barcodeView only once.